When a password change goes through the authentication service, the diagnostic logging around the call into the T24 changePassword routine is either not useful or not trustworthy. Operators need the FINE-level log to say which routine ran. The log must never contain the user's current, new or repeated password. A password change should still complete and report its action as before. This matters because FINE logs are often turned on in the field to diagnose problems, and credentials must not end up in log files.

The service's changePassword fills a jVarClient from the UserCntxt (sign-on name, current password, new and repeat password) and calls the routine "T24AuthenticationServiceImpl.changePassword" through TAFJRuntime. It then reads the result back, so the action comes back as "CHANGED". The existing test already checks that round trip. What nothing pins down yet is what reaches the class's java.util.logging Logger. If the invocation is logged by dumping the arguments or the whole client record, which is likely the easy path, the passwords go out with it.

I want the log line to name the routine and leave the values out. I could strip passwords from a generic argument dump, but that breaks as soon as a field moves or a new one is added. Logging only the routine name, plus maybe non-secret outcome details, is simpler and holds up better. Both the current password and the new one must be covered, and the repeat value matches the new one.

The test registers a stub routine that writes "CHANGED" into field 6. It attaches a capturing Handler to the logger named after AuthenticationServiceImpl and raises the level to FINE. It detaches the handler and resets the level in a finally block, so other tests are not affected. I use distinct values, "654321" and "777777", so a match in the log can only come from a leak. The test asserts that the messages contain the routine name and contain neither password, and that the action is still "CHANGED".